The price click listener stores two preference values, the rounded selected price and the tapped position, through editors called edit and edit2. These names say nothing about what each editor writes, and the numbered suffix makes the second look like a copy of the first. Give both editors names that state their purpose, so the handler reads clearly and is easier to maintain. Behaviour must not change.

In the click handler, the price string is parsed and rounded half to even with Math.rint, and the result goes into Pricing.selectedPrice and a local roundedPrice. Then one default SharedPreferences editor, edit, writes roundedPrice under "selectedPrice" and applies. Further down, a second editor, edit2, writes this.position under "pricePosition" and applies. The only thing wrong is readability: a reader has to look at each putInt key to tell the two editors apart. I'll rename them priceEditor and positionEditor after the value each one persists. This matches the descriptive-naming cleanup going on elsewhere, such as the posted-date variables in JobDetailsCallback.

I could fold both writes into one editor, but that would change when "pricePosition" gets written relative to the helper calls and other logic in between. That counts as a behaviour change, so it doesn't fit a rename. Each variable keeps its exact scope, keys, values and apply calls. Both are locals, so nothing outside the method refers to them. No new test is needed. At most, an existing check should still confirm that a click stores the rounded price (for example, "1499.60" becomes 1500) and the position under the same keys.